The banner test in MainBannerTest relies on fixed sleeps: 1.5 seconds before checking that the banner has turned, then 6 seconds before checking that the timer is shut down after the screen closes. That makes it slow on fast machines and flaky on slow ones. It should wait only as long as needed, and still fail if the banner never turns or the timer never stops.

Right now bannerTurnsWhileItsScreenIsOpenAndStopsOnceClosed sleeps 1500 ms, idles the main looper once, and asserts that the ViewPager is on item 1. After main.finish() it sleeps 6000 ms and asserts that the scheduledExecutorService it reads by reflection is shut down. The first turn comes after about a second and the next about five seconds later. So a single idle after a fixed delay can miss the tick on a loaded machine. The six-second wait always costs its full length, even when shutdown happens almost at once.

I'll replace both sleeps with bounded polling in 100 ms steps. Before the first assertion I loop up to 40 times, idling the main looper each step until getCurrentItem() is 1. Idling every step matters because the page change is posted to the main looper. That caps the wait near four seconds, which is still before the second turn, so the pager can't overshoot item 1. After finish() I poll isShutdown() up to 100 times, about ten seconds at most, and exit early once it is true. The asserts stay the same, so a timeout still fails clearly. MachineReplayTest has the same fixed-sleep pattern and gets the same treatment.